The two dialogs in MainActivity, the file-type chooser and the delete confirmation, use local names that are misspelled or unclear: "cancle", "taedd", "vide_view", "image_view" and "doc_view". The background task that does the cleanup has the generic name AsyncCaller, which says nothing about its job. This makes the code harder to read and search for anyone maintaining the screen. The names should be clear, correctly spelled English that says what each view or task does. The dialogs, their layouts and the cleanup behaviour must not change.

The button handler in MainActivity builds a Dialog from R.layout.dialog_choose_activity and looks up a cancel TextView plus three clickable views for video, image and document. Each gets a listener that dismisses the dialog and then does its own work. A second handler builds a Dialog from R.layout.dialog_sure with a cancel TextView, a confirm TextView and a message, and the confirm listener dismisses the dialog and starts `new AsyncCaller().execute()`. AsyncCaller is a private inner AsyncTask<Void, Void, Void> that does the deletion off the UI thread. None of this logic is wrong. What is wrong is that the names hide it: "cancle" is misspelled, "taedd" is unclear, "vide_view" reads like a typo, and "AsyncCaller" describes the mechanism and not the purpose.

I am keeping this a rename only. The locals become cancel, confirm, videoButton, imageButton and documentButton, and the inner class becomes CleanTask. I picked "Button" over "View" for the three chooser targets because they are used only as click targets, which the name should say. For the task, CleanTask matches what the confirm button starts and what the FildesDeleteAlert message warns about.

I am deliberately leaving the resource IDs alone: R.id.cancle, R.id.taeed, R.id.vide_btn, R.id.image_btn, R.id.doc_btn and R.layout.dialog_sure. Renaming them would also mean editing the layout XML files, and probably any other layout or class that uses the same IDs. That widens the change and raises the chance of a broken lookup that only fails at runtime as a null view. The same goes for the string key FildesDeleteAlert and the theme key chatsMessageColor. The Java names can be cleaned up now without touching resources. The IDs can follow in a separate change that edits the XML as well.

Scoping needs a quick check. Both handlers declare a local named cancel, but each lives in its own listener body, the same way both already declared "cancle", so there is no clash. The TextViews "image" and "vide" in the chooser keep their names. "image" would probably clash with or confuse imageButton if I renamed it carelessly, and neither name is the subject here. For the class rename, I need to confirm AsyncCaller is not referenced anywhere else in the project, though as a private inner class it probably is not. I also need to confirm no other class in this file is already named CleanTask. Since it is private and inner, nothing outside MainActivity can depend on the name. It will only appear in stack traces and logs, which is a benefit.

Nothing else needs to change. The listeners keep the same order of work: dismiss first, then act. This matters for the confirm path, where the comment explains that the dialog must be gone before the animation in the task starts. That ordering stays exactly as it is. The colours applied from themePrefs stay the same too.

For verification, the project must compile, which catches any missed reference to the old local or class names. A test should pin down that behaviour is unchanged. Opening the chooser and tapping cancel, image, video and document should each dismiss the dialog and run the same follow-up as before. In the delete dialog, cancel should only dismiss, and confirm should dismiss and then run the background cleanup, with its pre- and post-execute steps still on the UI thread. Since it is only renames, a manual pass through both dialogs plus a successful build covers it.